The shared list screen misbehaves in several ways. When a delete is refused by the server, for example a permit that has already been processed, the row still disappears from the list as if it were gone. Searching with more than one page of results keeps fetching the first page again instead of continuing on. Screens cannot turn on search, sorting, row counts or add-when-empty, because those settings are ignored. A malformed server reply is reported as "disconnected". Starting a search while a page is loading can leave the progress indicator and loading state wrong. The list should always match what the server holds.

Today configureMenu only honours showAdd. It pins showSearchMenu, canSort, canAddWhenEmpty and showRowCount to false and scrollFabEnabled to true, whatever the subclass passes. Every screen that asks for a search box or a row count silently gets neither. The fix is to assign each parameter to its field. Any subclass that was passing values it did not really want will now get them, so the callers of configureMenu probably need a quick look.

Deletion goes through confirmDelete, then DeleteConfirmListener, then DeleteCallback. The callback calls removeSelected on every result, so a refusal such as "Ijin sudah diproses, tidak dapat dihapus" still drops the row locally even though the server keeps the record. I want the row removed only when the response reports an OK status. That check belongs in DeleteCallback rather than in the activity, because the callback is the one place that sees the response. The refusal message still reaches the user as before. The comments in confirmDelete and the listener describe the old "whatever the response" behaviour and need rewording.

LoadPageTask has three problems. First, doInBackground appends parsed rows straight into items on the worker thread, while the adapter reads that list on the main thread and is only notified in onPostExecute. That is a race. I would rather build the page in a list owned by the task and add it to items in onPostExecute, just before refreshList. Second, the catch block decides between the AND001 error and "disconnected" by testing whether response is empty, but response is never assigned, so every failure is reported as disconnected. Storing res.body in response before parsing makes a body that fails to parse show as an error, while a request that never got a body still counts as disconnected. Third, the URL builder drops {startfrom} whenever searchQuery is non-empty. Every later page of a search therefore asks for the first page again, which gives duplicate rows and, with a full first page, reachedEnd never becomes true. A search should page on from the last item just like an unfiltered list. A fresh search probably clears items before loading, so startFrom is empty for its first page anyway, but I should confirm that in loadData.

Cancellation also needs care. When a search cancels an outstanding loadTask, the old task's onCancelled later hides the progress bar, turns off the activity progress and sets isLoading to false, even though the new load now owns that state. I will make onCancelled return early unless loadTask is still this task. Because the search path then cannot rely on onCancelled to clear the flag, it should set isLoading to false itself right after cancelling, or loadData(true) may well refuse to start. I will check how loadData guards on isLoading.

A few edge cases stand out. A cancelled task can still be filling its own page in the background, but that page is never merged because onPostExecute does not run after cancel, so nothing stale reaches items. An empty page still leads to the empty-state branch, since the items.size() check runs after the merge. A delete response without OK status leaves the selection as it is.

For tests, the permit case should assert that after a refused delete the row count is unchanged (57) and the record is still on the server. Beyond that, I want a search spanning two pages to yield distinct rows and end properly, a malformed body to surface AND001, and a search started mid-load to leave the progress indicator visible until the new load finishes.